The message view model still calls the old message network and socket API: the frame stream, `fetchMessage`, `markConversationRead`, `deleteMessage`, and the `clientMessageId` argument on create. That layer has been reworked around request objects, result wrappers and callbacks, and the realtime socket now delivers event/payload pairs. The view model needs to move to the new surface and keep its current behaviour. Two gaps should close along the way. The conversation's unread badge should clear once the server accepts a read receipt. A message should only be removed locally when the server confirms the delete.

Today the view model talks to `MessageNetwork` through calls that no longer match the network layer. It collects `liveSocket.frames` and reads `frame.event` and `frame.payload`. It passes `clientMessageId =` into `createMessage`. It calls a suspending `fetchMessage(request).payload` for both the newest page and the thread page. It fires `markConversationRead(conversationId, upToMessageId)` and then forgets about it. It calls `deleteMessage(id)` and runs `forget(id)` whenever that call does not throw. The network API now takes request objects and reports results through result types or callbacks, so each of these call sites has to move.

The socket is the simplest change. It exposes `events`, whose elements destructure into an event name and a payload. The payload can be absent, so `onRealtimeFrame` has to accept `payload: String?`. The branches inside, such as "NEW_MESSAGE", then need a look to make sure none of them dereference the payload without a null check. The create call keeps passing the same `clientMessageId` value under the new `idempotencyKey` name. That preserves the existing guarantee that every retry of one request sends the same key, which matters more than the rename.

For fetching, I use `retrieveAsync(request).getOrThrow().payload`. Unwrapping with `getOrThrow` keeps failures flowing into the existing `try`/`catch` blocks, and those already rethrow `CancellationException`. The alternative is to branch on the result at each site, which would duplicate the error path I already have. The newest-page path keeps its null check on `page`. On the thread path I drop the `?: emptyList()` fallback. That only compiles if `payload` is non-null on that response type, which probably holds, but I should check the response model rather than assume it.

Mark-read becomes `markRead(MarkReadRequest(conversationId, upToMessageId))` with a boolean callback. This is where the badge fix belongs. Only when `ok` is true do I call `conversationRepository()?.setUnread(conversationId, 0)`, which the conversation repository interface now offers. A rejected receipt then leaves the count untouched. The repository lookup is nullable, so a missing repository just skips the badge update instead of failing. The surrounding catch still covers anything thrown synchronously.

Delete becomes `delete(DeleteMessageRequest(id))` with a callback that receives the deleted entity or null. I keep the rule that local removal waits for the server. I record whether the answer was non-null, call `forget(id)` only in that case, and otherwise log through `SeldaroLogger.e` that there was no answer for that message id. Previously a non-throwing call counted as success. Now a null answer is treated as failure, so a server that silently refuses no longer makes the message vanish locally. The check reads a flag right after `delete` returns. That is only correct if `MessageNetwork.delete` invokes its callback before returning, so I need to confirm how that method dispatches its callback.

Tests should pin down five things. Realtime events with a null payload reach `onRealtimeFrame` and do not crash it. Create passes the request's `clientMessageId` as the idempotency key on every retry. A failed retrieve lands in the existing error handling. The unread count resets only when `markRead` reports success. `forget` runs for a non-null delete answer and is skipped, with an error logged, for a null one.